The helpers that CommRequest uses for repaying an order by another payment method, and for querying that payment's state, have names that no longer say what they do. As part of the wider tidy-up of listeners and response handlers, CommRequest should use the shared, clearly named ones, and behaviour must not change.

Today otherPayAgain passes the activity, order number, order info and the wait_pay_list string to PayTools.otherPay, with a new OtherPayCallback(activity) as the callback. The state query builds a URL ending in the order number and calls JsonRequest.get with a new OtherPayStateResponseHandler(activity, BaseBean.class, customDialog, requestCallBack). In the wider cleanup, anonymous and oddly named helpers are becoming standalone, descriptive classes. Here the callback becomes ShareDialogResultListener and the handler becomes RequestResponseHandler. Each takes the same constructor arguments as before, so the call sites only swap the class name.

I still need to check that ShareDialogResultListener really does what OtherPayCallback did after an other-payment result. I also need to check that RequestResponseHandler still dismisses customDialog and hands the parsed BaseBean to requestCallBack. Once nothing uses the old classes, they can go. A test should show that a successful and a failed payment-state reply still reach requestCallBack, that the dialog closes, and that repaying leads to the same screen as before.